In the Mir auth dialog, tapping OK on the web page is supposed to open the cashback slide-down and then close the auth dialog. Today this can fail or crash, because the tap arrives through the page's JavaScript bridge. It should work reliably every time.

onOkClick is a @JavascriptInterface method, so the WebView calls it on its own JavaScript bridge thread, not on the main thread. Inside it, I take activity?.supportFragmentManager, show MirCashbackSlideDownDialog with its TAG, and then call dismiss(). Fragment transactions and dialog dismissal need the main thread. Running them from the bridge thread probably throws, or leaves the UI in an inconsistent state. That is why the OK tap is unreliable.

My fix is to wrap the whole body in Handler(Looper.getMainLooper()).post. The show and the dismiss stay in the same order, so the slide-down still opens before this dialog goes away. The fallback stays too: with no activity, the dialog only closes. I could use activity?.runOnUiThread or view?.post, but both depend on the fragment still being attached. A Handler on the main looper runs even after detach, and the activity null check inside still covers that case.

One edge case is that the posted block may run after the dialog has already been dismissed. dismiss() may need a look there. Apart from importing android.os.Handler and android.os.Looper, nothing else in the file needs to change. A test should call onOkClick from a background thread and check that the slide-down is shown and the dialog is dismissed without throwing.